The notification tracker still builds against the old host type and old member names, while the surrounding notification code now uses the group store and its renamed accessors. The tracker should compile against that store and the current item API, so that change notifications and pending-callback flushing keep working for each package-user's dot.

ActiveNotificationTracker takes a NotificationHost and reads its listener as a property, and its flushPending signature names the NotificationHost.GroupListener type. When it inserts an item, it calls isBefore to find the insertion point. The rest of the notification package is moving to a NotificationGroupStore. The other files already use that store's groups and items as properties, and they call renamed item members such as hasKey, onCountChanged and packageUser. So the tracker has to follow, or it will not compile.

I'll change the constructor parameter and the flushPending listener type to NotificationGroupStore. The listener comes from getListener(), which is a method, not a property. The comparison becomes sortsBefore. I'll keep the logic as it is: the null-listener fallback branch, the high-priority filter on best, and the insert-before-first-larger loop all stay the same. I still need to check that sortsBefore keeps the same ordering meaning as isBefore. I also need to find every caller that builds a tracker and update it. A test should check that insertion order is unchanged and that onChanged fires with the correct selectionChanged flag.